When a permit request (SolicitacaoAlvaraEntity) loses its environmental waiver request, the waiver record stays in the database with nothing pointing to it. The waiver should be deleted along with the link, so no orphaned waiver rows build up.

Today the solicitacaoDispensaAmbiental association is a lazy, inverse one-to-one mapped by solicitacaoAlvara, with no orphan removal. Clearing or replacing it on the request leaves the old SolicitacaoDispensaAmbientalEntity persisted. The existing comment justifies this on two grounds. It says nothing unsets a request's dispensa. It also says Hibernate 3.6 throws a NullPointerException in Cascade on every update of a detached request whose dispensa is null. Since unsetting is now needed, the first ground no longer holds, and I turn on orphanRemoval = true on the mapping and drop the comment. Deleting the waiver by hand in each service that unsets it is the other option, but it is easier to miss a place.

The second ground is still a real risk. Before relying on this, I need to check whether that NullPointerException happens with the Hibernate version this project uses. Tests should cover three cases. First, unsetting or replacing the waiver deletes the old row. Second, updating a detached request with a null waiver, through merge or update, still succeeds. Third, a request that keeps its waiver is left alone.